Creating a LocationManager with only an activity leaves it unable to fetch a location, because it has no fused location client and the lookup crashes. A failed last-location lookup also ends badly. Both paths should work, and the listener should be told when no location is available.

The single-argument constructor sets only the context and rxPermissions. Its doc comment says the listener and fusedLocationProviderClient stay null. Any method that calls fusedLocationProviderClient.getLastLocation() then throws a NullPointerException on an instance built this way. Getting the client takes only the context, so the fix is to build it from LocationServices.getFusedLocationProviderClient(context) inside this constructor. I would also update the doc comment so it says only the listener stays null. Having every caller null-check the client instead would spread the problem around, so I won't do that.

In onComplete, task.getResult() is called without checking whether the task succeeded. On a failed task, getResult throws a RuntimeExecutionException wrapping the task's exception instead of giving the null-location fallback. I'll test task.isSuccessful() first. If it failed, I'll pass null to onReceivedLocation and return, guarding on locationListener because this constructor leaves it null. Tests should pin down both things: the single-argument constructor gets a working client, and a failed task calls the listener with null exactly once.